Several Robolectric test classes each reach the Course tab of the main screen, read text out of RecyclerView rows, and tap the confirm button of a choice dialog, and each does it in its own copy. The copies have drifted: one measures the list at zero and lays it out at 1000×2000, and others poll until the list view shows up. The shared test helpers should offer these steps once, so every test behaves the same and new tests stay short. Registering a test user should also fail right away if the registration-code request is refused.

Screens already holds shared steps such as tap, tapText, waitForToast and newUser, but the common moves around lists, the Course tab and dialogs live privately in each test. MainScreenTest has its own row, which measures the RecyclerView with a zero spec and lays it out at 1000 by 2000, plus its own text. CourseJobTest has another text. MineJobTest calls item and text helpers that probably are its own too. Three tests flip the bottom navigation to action_normal_nav2 themselves, and two of them then poll until normal_rv_course appears. AccountJobTest looks up the dialog fragment by tag and taps choose_btn_confirm by hand.

I'll add text, row, courseTab and confirm to Screens. For row I'll measure with EXACTLY specs of 1080 by 1920 and lay out at those bounds, so the layout is fixed and doesn't depend on what a zero spec means to the list's layout manager. Then findViewHolderForAdapterPosition gives a bound holder. Callers still wait on the adapter count before they ask for a row, because a position with no holder would throw. In courseTab, after setting the selected item I'll call executePendingTransactions on the support fragment manager. Then normal_rv_course exists when the method returns, and callers no longer poll for it to be non-null. They only wait for the data. confirm takes an AppCompatActivity and a tag and does the lookup and tap that AccountJobTest does now.

In newUser the result of getRegCode is thrown away today. If the server refuses the code, the failure only shows later when userRegister asserts, or when lastCode has nothing to return. I'll assert that its key is 0, as the userRegister call already does, so a bad setup fails at the step that caused it.

The callers have to change with it. MainScreenTest drops its private row and text. CourseJobTest drops text and the BottomNavigationView and TextView imports. MineJobTest switches from item to row. AccountJobTest uses confirm. All of them gain static imports from Screens. The existing tests are the check here. The Course tab lists must still show 政治冲刺班 in the first row, and the address rows must still edit, tag and delete, now through the shared row layout.